The binding that holds a list screen's root RelativeLayout and its RecyclerView is named for notices, yet the song list, verse list and notices screens all use it. The name misleads anyone reading those screens. It should be named for what it is: a generic list-screen binding.

Right now SongListFragment inflates its layout, checks for R.id.recyclerview, and wraps the RelativeLayout root and the RecyclerView in a NoticesBinding. The class's own doc already calls it "the views of a list screen", and VerseListFragment, NoticeFragment, NoticesObserver and SongListObserver construct or hold the same type. So the problem is only the name: it suggests the class belongs to notices when it is shared. I am renaming the class rather than making a separate binding per screen, because the two fields, root and recyclerView, fit every caller unchanged and duplicating them buys nothing.

This is a pure rename. The constructor signature and the fields stay as they are, so in this fragment only the import and the one construction change. Every other reference has to move in the same step or the build breaks. That means the observers' field and constructor types, VerseListFragment's public field, and NoticeFragment's local. A local variable still named noticesBinding is harmless. No behaviour changes, so the real check is that everything compiles and the list screens still populate.